The GSTR1 Excel export has several faults. If the template file cannot be read, the export stops silently, with no message and no trace, and the workbook is never closed. The documents-issued sheet keeps only the first ten document rows, so larger filings are cut short. A series with no invoices still writes a lone label, which shifts every later row out of its columns. The "No. of Recipients" figure in the notes summary counts records, not distinct recipients. The export should report read failures, release the file, list every document row, stay aligned, and count recipients correctly.

Today the export opens the template through a FileInputStream, wraps it in an XSSFWorkbook held in a local variable inside the try, and fills the sheets. If an IOException occurs, the catch block only closes the stream and returns, so the user sees nothing happen. The workbook is never closed on any path. I want the workbook declared before the try so a finally block can close it and the stream together. I also want the catch block to print the stack trace and show "Unable to read the GSTR1 template file" through DialogUtils on the context's frame. The catch block already closes the stream, so the finally block closes it a second time. Closing a FileInputStream twice does no harm, so I don't need to restructure the catch block.

The documents sheet has a subtler cause. writeRows looks only at the size of the excelData vector to decide how many rows to write. That vector is seeded with ten empty strings, and each row has five values, so anything in rowData past fifty values is dropped. One fix would be to change writeRows, but other sections probably call it too, and its contract needs a look before I touch it. It is simpler to leave the ten-row seed and keep appending empty entries until excelData.size() times headers2.length is at least rowData.size(). Small filings keep their current layout, and larger ones get every row. I'll also update the comment above the vector so it no longer says rows past the tenth are dropped.

The misalignment comes from buildDocRows. In both the grouped branch and the plain vector branch, "Invoices for outward supply" is added before the isEmpty check. An empty series therefore adds one value instead of five, and every row after it is offset. Since the sheet is filled as a flat list in groups of five, moving the label inside the non-empty branch keeps every contribution a whole row. Dropping the row entirely seems right here: a series with no invoices has nothing to report. Writing a row of blanks would only add noise.

For the notes summary, "No. of Recipients" is set to records.size(), even though the No. of Notes column already counts distinct invoice numbers with countDistinct. Recipients should be counted the same way, keyed on GstTypes.getInstance().getPartyGstin(record). countDistinct appears to return a long, judging by the Long.valueOf wrapping nearby. I'll cast to int so the cell keeps its existing Integer type. It is worth checking how getPartyGstin treats unregistered parties with a blank GSTIN, because they would all collapse into one recipient.

The comment about sheets being taken by fixed position, and about positions 7 and 8 never being written, describes separate behaviour. I'm leaving it alone. Nothing else needs to change alongside this.

Tests should cover several cases. A document series producing more than ten rows should appear in full. Series with an empty group should produce correctly aligned five-column rows. Several notes to the same GSTIN should count as one recipient. An unreadable or missing-format template should raise the error dialog instead of returning silently. It would also be good to confirm that the template file is released after both a successful and a failed export.